When the offline sign list stamps stored sign photos, a single photo whose file is gone, has no resolved address, or cannot be decoded stops the whole pass. The remaining photos in the record never get stamped or a thumbnail. A bad photo should be skipped, and the others processed.

In OfflineSignListActivity, the loop over a record's PicBeans calls getPicAddress. It then checks that the file exists, that getAddress() is non-null, and that BitmapFactory.decodeFile returns a bitmap. When any of these checks fails, the code does a plain return. Because it sits inside the loop, that return leaves the whole enclosing method. Every later picture in the list is abandoned, even though it may be perfectly fine. Each check is really about the current picture only, so continue is the right jump. A flag or collecting failures would add nothing here. After drawTextToBitmap and compressAndGenImage, the rest of the loop body probably saves progress per picture, but I should check that skipping doesn't leave partial state for the skipped bean.

A test should build a record whose first PicBean points to a missing file and whose second points to a real JPEG. The geocoder is shadowed so an address resolves. The test then opens the list and waits until the second bean's thumbnail path is non-null in the stored sign list.